In UnitAction, the dispatch for modes 2 to 8 is hard to read. It casts its argument to a type named zs1 and calls members named H, U, S, T, V and F. Nothing in those names says what each mode does to the node, so anyone reviewing or changing this code has to trace every call by hand. The node type and its operations should have descriptive names, and each mode should read plainly as what it does: remeasure, lookahead remeasure, relayout, lookahead relayout, or semantics invalidation, only when the node is attached. Runtime behaviour must not change.

Each case from 2 to 8 casts obj to zs1, checks H(), then does one thing and returns unit2. Modes 2 and 3 call U(false). Modes 4 and 5 call S(false). Mode 6 calls the static zs1.T(node, false, 7), mode 7 calls zs1.V(node, false, 7), and mode 8 calls F(). The comment already says that 2 and 3 behave the same, and so do 4 and 5. The logic is fine. The trouble is that the call sites say nothing about intent. From how they are used, H() is probably an "is attached" check, and U, S, T and V are probably remeasure and relayout requests, each with a lookahead variant. F() probably invalidates semantics.

I want to rename the type to UiNode and give its members names that say what they do. I will also make the four request operations share one shape: static helpers that take the node and the boolean. T and V each take a trailing 7 that carries no meaning at the call site. It probably marks which optional arguments fall back to defaults. Rather than keep that magic number, I will give requestRelayout and requestLookaheadRelayout a two-argument form that applies those defaults inside. I still need to confirm what 7 selects, so the new helpers pass on exactly the same defaults. For U and S, I have to check that turning an instance call into a static helper does not drop any other parameter or default.

The node class itself, and every other caller of H, U, S, T, V and F, have to change with this. Any reflective or string-based use of the old names needs a look as well. I will leave the duplicated cases 2 and 3, and 4 and 5, as they are. Merging them is a separate cleanup, and the comment documents that they behave alike.

A test should run UnitAction for each mode from 2 to 8 against a node in both states. When the node is attached, it should check that the expected operation is called once with false, and that lookahead and non-lookahead calls are not swapped. When the node is detached, it should check that no operation is called. In every case it should check that unit2 is returned.